When a file upload to the storage service fails, the page web upload callback carries on as if it had worked. It then tries to read the key from the response, or crashes logging a null response. Failed uploads should stop there and tell the user "上传失败".

In PageWebModel, the UpCompletionHandler passed to uploadManager.put logs `res.toString()` and then goes straight into the try block. If `key` is empty, that block reads `key` from `res`. It never checks `info`, so it treats a failed upload the same as a successful one. On a failure `res` is probably null, so the log line can throw before anything else runs. When it doesn't throw, the success path runs with missing data.

I'll drop the explicit toString and concatenate `res` directly, so a null response logs safely. Right after the log lines I'll check `info.isOK()`. On failure I'll show the short toast "上传失败" with ToastUtils and CommonUtils.getContext(), then return before the success handling. UploadTask's completion handler needs the same guard so both upload paths behave alike. A test should make an upload fail and check two things: that the toast appears, and that no success result reaches the page.